TemplateRenderer compiles Mustache templates by assembling the library's internals by hand. It constructs a compiler configuration, a formatter, an escaper, a value collector and delimiters, drives a parser itself, saves and restores delimiter state around parsing, and executes segments with a hand-built context. This is fragile, hard to read, and tied to internal classes of the template library. Rendering should go through the library's ordinary public entry points. Caching and error logging should behave as they do now, and null or missing values should render as empty strings.

Today, on a cache miss, the renderer creates a `FormatterDefaults.DEFAULT` formatter and an `EscaperDefaults.DEFAULT` escaper. It also creates a `ValueCollector` and a fresh `Delimiters`, then passes them all to a `CompilerConfig` whose flags are positional booleans and an empty string. It copies the four delimiter chars, parses through `TemplateParser` into a `SegmentAccumulator`, builds a `Template` from `accumulator.finish()`, and restores the delimiters in a `finally`. Rendering then calls `executeSegs` with a `TemplateContext(model, null, 0, false, false)`. Every one of those pieces is an internal of the library, and the positional booleans don't say what they mean.

The library already offers a public compiler. I'll replace all of that with `Mustache.compiler().defaultValue("").compile(sr)` and render with `mustacheTemplate.execute(model, writer)`. The delimiter save and restore becomes unnecessary: the public compiler handles its own parse state, and the old `Delimiters` instance was fresh for each compile anyway. I set `defaultValue("")` deliberately so that both null and missing variables render empty rather than throw. It is probably not an exact match for what the old `CompilerConfig` booleans configured, so that needs a check. I'm not keeping a hand-built config, because reproducing it is the complexity I'm trying to remove. The `StringReader`, the cache lookup and put, and the catch that logs the template all stay as they are, and the old `app.*` imports go away.

Tests should render templates that have a present value, a missing key and a null value, and assert that the output has empty strings where those values are absent. Another test should render the same template twice and confirm that the second render comes from the cache. A template containing a set-delimiter tag should be rendered twice too, to show that later renders are unaffected. HTML escaping of values should be compared with what the old default escaper produced, and a malformed template should still end up in the logging catch.